The watch home menu's fuel/charge entry shows the wrong percentage. The vehicle status gives fuel level and battery charge as a fraction from 0 to 1, so the subtitle reads something like 0% or 1% instead of the real level. It should show the true percentage.

Right now the menu item passes Math.round of either state.getChargeState() or state.getFuelLevel() straight into the watch_home_menu_fuel_level string, with the range and upper-cased distance unit after it. That value is a 0–1 fraction, so rounding it leaves 0 or 1. The fix is to scale by 100 before rounding, which works for both the BEV charge branch and the fuel branch. I'm not changing the format string or the other values it receives. I'd rather not change the status model to report percent, because the gauge view is also being moved to take a 0–1 level, with a fractional step and a clamp at 1. A fraction is the unit the whole app agrees on.

Edge cases: a full tank (1.0) must give 100, and something like 0.005 rounds to 1. I should check whether any other caller formats the level without scaling and still needs the same fix. A test should check that a fuel level of 0.42 produces "42" in the subtitle, for both the BEV and the fuel branch.